When a download starts out queued, or is paused for a while, the launcher's progress updates stop and never come back on their own, so the UI freezes. Progress and game details should keep being rebroadcast until the download actually finishes or fails.

The runnable in DownloadService reads the bytes and status from the download manager and broadcasts progress along with the game name and icon URL. It only reschedules itself through handler.postDelayed every second while the status is DownloadManager.STATUS_RUNNING. A freshly enqueued download usually reports STATUS_PENDING first, and a download waiting for network reports STATUS_PAUSED. In either case the very first check fails and polling ends. Nothing resumes it until another STRAT broadcast arrives, so the UI sits on stale data even after the download moves on.

I'll widen the reschedule condition to pending, running or paused. Anything else stops the loop: successful, failed, or an unknown value such as a missing row. I'm listing the continuing states instead of excluding the terminal ones, so an unexpected value can't keep the handler looping forever. I'll also update the class comment and the inline comment. A test should feed each status and check that rescheduling happens only for those three.